When the compiled native platforms build script fails anywhere inside its run body, the original Throwable escapes with no handling. Failures should go through the project's standard linkage error path so build script errors are reported consistently with other scripts.

Right now, run() in this script class makes a long sequence of calls: GroovyDynamicDispatchInterceptors.intercept_setProperty with lists and maps built via ScriptBytecodeAdapter, and at the end an apply with "from" set to the buildscript source file's parent plus "/vsconfig.gradle". Any exception from these calls, whether a missing property, a dispatch failure or an error while applying vsconfig.gradle, goes straight to the caller. I want every failure to go through Linkage.pass, which is probably the helper the project uses to translate or rethrow errors. I still need to check what it does with checked exceptions and Errors.

The smallest fix is to wrap the whole body in one try and rethrow with throw Linkage.pass(t). Putting a catch around each call would clutter the long body, and a single wrapper covers all of it. The method's signature and its return paths do not change. A test should make one step throw, for example a missing vsconfig.gradle, and check that the exception the caller receives is whatever Linkage.pass returns.